One click listener class carries, besides its other screens, six chat-bubble tap behaviours in its action switch: opening a view-once encrypted message, playing a video, a poll tap, rebinding a product row to animate a reaction, opening a shared location in a map, and opening a link preview. Chat tap handling should live apart from this unrelated dispatcher, so the listener holds only its other screens. The listener must also keep compiling against the renamed request helper and the renamed saved-media item fields, with the same load-request and save behaviour as today.

Today ActionClickListener4 switches on an action id and casts its target, payload and extra to whatever that id needs. Ids 17 to 22 all serve chat message rows. Case 17 stores a callback in the single static slot ViewedIds.onViewed and starts ViewOnceE2EEViewerActivity with the message id and kind, but only for ids above zero. Case 18 starts VideoPlayerActivity and swallows any start failure. Case 19 forwards to adapter.onPollTap when set. Case 20 adds the message id to reactionAnimated and rebinds one row, or the whole adapter when the position is -1. Case 21 hands coordinates to MapLauncher.openLocation. Case 22 tries LinkOpener.tryOpen and falls back to adapter.onLinkTap.

None of this has anything to do with the age-verification, contact-sharing or media-save cases around it. Keeping chat behaviour here couples the chat adapter and its holders to a grab-bag listener and makes these ids easy to misuse, since a wrong cast only shows up as a ClassCastException at tap time. So I am taking ids 17 to 22 out of this switch entirely rather than leaving thin wrappers that forward elsewhere. Forwarding would keep the shared id space, the untyped Object fields and the cast risk, which is exactly what I want to get rid of. Whatever handles chat taps next has to keep each case's details: the viewed callback set before the viewer starts, the new-task flag 268435456 when the context is not an Activity, the silent failure for video, and the reaction id added before the rebind so the rebound row sees it.

The removal makes every construction site that passes 17 to 22 stale. I have to find those call sites, probably in the chat adapter and its view holders, and move them to the new handling. I also need to check what this switch does for an id that no longer has a case. If there is a default that throws, any missed caller fails loudly on tap, which is better than a tap that quietly does nothing. If the default is silent, I will look harder for stragglers.

Two small updates ride along because of renames elsewhere. The load-request call for an age-verification request now goes through ApiRequests.enqueueRequest, with the same handler, token, path and trailing arguments. The save case now passes item.kind and item.name to MediaSaver.INSTANCE.startSave instead of item.mimeType and item.fileName. I should confirm that kind really carries the MIME type the saver expects and not some other category value. Otherwise saves could get the wrong extension or media collection. The onTrigger call still runs before startSave, and the "Antrag #… wird geladen…" banner text stays as it is.

Edge cases to keep when the chat taps move: a message id of zero or below must open nothing and leave ViewedIds.onViewed untouched. A missing poll or link callback means the tap is ignored. The link fallback runs only when tryOpen returns false. Case 21 reads LiveLocationMapActivity.stability without using it. Whether that read matters, for example to force class initialisation, is unclear, and I will check before dropping it.

Tests should pin down that tapping a view-once bubble with a positive id starts the viewer with message_id and kind and sets the viewed callback, and that an id of zero does neither. A reaction tap should add the id before notifyItemChanged, and fall back to notifyDataSetChanged at position -1. A link tap should reach onLinkTap only when the opener declines. On this class, the age-verification load should still enqueue the same path, and a save should still pass the url plus the renamed fields after onTrigger has run.